In a room, tapping the day-rank area at the top does nothing useful today. It should open the room's rank page in the in-app web dialog, pointing at the room's rank address. When the server's day rolls over, the room's top spender from that day should show as the room's MVP on the seat layout.

The gift pavilion test already has Bo send the host a crown and checks that the day rank at the top reflects Bo's spend. The top layout's day-rank view (the `top_vacant` id inside `mRoomTopLayout`) should lead somewhere, but clicking it today does not open a rank page. I will wire the click to show a `PigWebDialog` tagged "rank", with a "url" argument built from the backend base URL plus `h5/rank?roomId=` and the room id. The MVP area in `roomSeatLayout` should fill in from the server once a day ends, so the room client probably needs to pick up a day-turn notification or fetch and render the MVP.

On the fake backend side I need a way to force the day to turn. A `RoomRankRoutes` helper with `turnDay(backend)` keeps that logic apart from `LotteryRoutes`. It should compute the MVP from that day's spending and push it to the room. The test pins down the exact URL and tag, and that "Bo" shows up in `getMvpLayout()` after the turn. I still need to check what the MVP layout shows before any day has turned.